Several job test classes each carry their own private copy of the same helpers: one that stalls the screens' background calls behind a latch, and one that scrolls a list to its last row and reports the scroll stopping. This duplication should be consolidated into the shared test base so each test stays short and the behaviour can't drift apart.

Right now AccountJobsTest builds a CountDownLatch itself, queues a task on AsyncTask.SERIAL_EXECUTOR that waits on it, and keeps a private await helper that swallows the InterruptedException and re-sets the interrupt flag. MerchantCouponJobsTest has the same pattern, word for word. The stop-at-the-end scroll helper is also duplicated, and the copies already differ: one idles the main looper, the other idles for 100 ms. Putting both helpers in AppTestCase removes the copies. Since the screens' calls run one after another on the serial executor, a single blocking task at the front holds back everything queued behind it.

In this class I only swap the two inline lines for the shared holdCalls(). The test's try block still releases the latch it gets back. I also drop the now-unused private await and the AsyncTask import. The login test should behave the same, with the toast still checked while the network is held.